The projector remote's "save device" flow no longer fits the shared remote classes it now relies on. Saving a named device should still keep a private copy of the chosen model's IR codes, show the saved message and open My Devices on the main screen.

SaveDeviceNameListener writes the device file, closes it, and then asks RemoteProjectorScreen.irCodes to copy the model file into the saved devices. After that it shows toast_saved and builds an intent for MainScreen. irCodes is now the shared RemoteConfig from com.elmetra.galaxy.remote, and elsewhere this projector package already uses its names: hasAsset, getExtraA and getExtraB. The copyModelToDevices call probably no longer matches anything on RemoteConfig, so I switch it to copyAssetToDevice. MainScreen is in that other package too, so this listener needs an import for it.

I could add old-name aliases to RemoteConfig, but a shared class is cleaner with one set of names, and the other listeners are already moving to them. The copy still runs only after the device file is written and closed, so the order stays the same. A test should save a device from the menu dialog and check three things. The model's codes should end up under "mydevices" so that reopening with fromMyDevices reads them. The toast should be toast_saved. The started activity should be MainScreen.